The forum UI tests keep copying the same setup. Each one opens the main screen, clicks the forum tab in the indicator and waits for the forum page. Several of them also borrow a view-finding helper from ForumDetailsTest. Clicks made quickly in a row, or left pending when a test ends, can misbehave, because ButterKnife re-enables clicks through a posted runnable. The reply-with-photos test also depends on a forum that already holds a particular post. The forum tests should share one way to open the forum tab and find views, settle pending main-looper work after each test, and use a forum that starts with no posts.

Right now WritePostTest builds TabMainActivity itself. It casts tabmain_indicator to FixedIndicatorView, clicks child 1, waits for iv_forum_post to appear, and then calls performClick on it. ForumDetailsTest repeats the same steps to reach vp_race. Both tests rely on the package-private static find in ForumDetailsTest, which walks the view tree for a visible TextView with matching text. This means the description of "how to open the forum tab" lives in at least two places, and a cross-test helper lives in a class that has nothing special to do with it.

ForumHomeTest sits in the fragment.forum package and is already the test about the forum home. I am turning its setup into a public static openForumTab. I am also adding public static find, tap and page helpers there, so that ForumDetailsTest, WritePostTest and the new TopicTest can share them. Because find moves there, WritePostTest can static-import it and stop writing ForumDetailsTest.find. ForumDetailsTest.clickRow stays, since WritePostTest still calls it for the chooser rows, but I am changing it to go through tap. The FixedIndicatorView and ViewPager imports in WritePostTest are no longer needed.

ButterKnife's click debouncing is the other problem. After a click it disables clicks and re-enables them through a runnable posted to the main looper. In Robolectric's paused looper that runnable may not have run by the time the next click happens, so the second click can be swallowed. It can also be left pending between tests. So clicks that go through ButterKnife handlers use tap, which I expect will click and then let the looper run. Each forum test class also gets an @After that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever is still queued. I considered putting idle calls by hand after every click, but a shared tap plus a teardown is less noisy and harder to forget. Some direct performClick calls remain, such as on tvPlate and tv_titlebar_title_bill. I am leaving those, and the teardown keeps their posted runnables from leaking into the next test.

For replyWithPhotosShowsInTheForum, the test currently opens 勇士吧 (teamId 2) and waits for the existing post 库里还能投几年 before posting. That ties the test to seeded data that other tests may also touch. Using 曼城吧 (teamId 5 and Id 5), which starts with no posts, lets the test wait for the empty-state text 还没有人发贴. It then posts 德比前瞻 with content 主场拿下 and two photos, and checks that the forum page refreshes and shows the new title. This is a cleaner before-and-after check. It assumes the test server seeds forum 5 with no posts and that the empty-state string is exactly that text, and I need to check both in the server fixture and the layout.

ForumDetailsTest should look for 勇士吧 inside page(main, 1) and not across the whole decor view. Otherwise text on the recommend page or another page could match first. The same scoping is worth applying in other places where a ViewPager keeps neighbouring pages alive.

The tests should pin down a few things. The post button opens SendPostActivity. The chooser returns the picked forum name, 利物浦吧. The reply posted into an empty forum appears after ReleaseActivity finishes. Everything should pass when the classes run together, so that the teardown and tap actually prevent state from carrying across tests.